The client list shows the visit frequency as a raw code instead of its readable name, even though the other described fields (channel, zone, payment form) already show their descriptions. On the purchase-order certification screens, the counted quantity and the ordered quantity sometimes come back as non-whole values (for example "3.0") or in a type that the result object does not read cleanly. The frequency should show its description, and both order quantities should come back as whole numbers, so that what the seller sees is consistent and readable.

In sqlClientes the select list aliases FRECU to Cli.Frecuencia, which is the stored code on ClienteSync, while CANAL and ZONA are aliased to the Descripcion of their joined tables. The query already joins the frequency table as Fr, because it reads Fr.Descripcion as DesFrecuencia. So consumers of FRECU get the code where they probably expect the description. The simplest fix is to point FRECU at Fr.Descripcion rather than rename callers to DesFrecuencia. That keeps every reader of FRECU working without touching them, and it makes FRECU match DesFrecuencia. I will also make the doc comment say what FRECU holds. The catch is any code that relies on FRECU being the code; that needs a look before I change it. A cliente whose frequency has no row in Fr probably gets null for FRECU once FRECU reads Fr.Descripcion, depending on how Fr is joined.

The certification query builds conteoOC from IFNULL(de.conteoOC, 0) and cantOC from the raw cant column. SQLite keeps each value's own storage class, so a REAL or text value flows through as-is and is probably read poorly into the integer fields of Certificar. Wrapping both in CAST(... AS INTEGER) in the shared campos template fixes every mode that formats it with detalleOC or the other table. A fractional value will be truncated, which I accept for counts.

A test should check that a cliente with a known frequency code gets its description in FRECU. It should also check that a cant stored as 3.0 and a missing dataOC row give 3 and 0.